In the StatusIq push messaging service, a few local variables have cryptic short names, like `sp` for a status page and `rid` for a record id. They make the title-resolution and notification-cancellation code harder to read. Give them descriptive names and keep behavior exactly the same.

There are two spots in the messaging service where terse locals make the code hard to scan. The first is the title lookup. It runs a `runBlocking` read of `statusPageDao().getAll()`, finds the entry whose `statusPageId` matches `parsedPageId`, and keeps it as `sp` before reading `statusPageDisplayName`. The second is the loop over `notifManager.activeNotifications`. It skips the current `nid`, pulls the `RECORD_ID` extra into `rid`, and cancels any notification whose record id equals `completedId`. That loop already has a variable called `active`, so `rid` doesn't say whose record id it is. I'll rename them to `statusPage` and `activeRecordId`.

This is purely a rename. I'm not touching the blocking read, the null-or-blank fallback to the bracket-tag rules, the try/catch blocks, or the skip of the current id. Both names are scoped to their blocks, so nothing else in the file should need to change. I'll still do a quick check that the new names don't shadow anything in the enclosing scope. No new test is needed. Existing tests of title resolution and cancellation of duplicate notifications should pass unchanged.